The example game's runner methods are named p1 and p2, and related test classes and Javadoc use codes like P1, P2, J16 and J19. These labels mean nothing to a reader or to someone following the README's start commands. The names should say what each run covers: the whole SDK through com.mellador.common.BaseApplication, or the union SDK alone.

RunExampleGame holds two Robolectric entry points. p1 builds GameActivity under the manifest's application, com.mellador.common.BaseApplication. p2 is annotated with @Config(application = com.mellador.unionsdk.BaseApplication.class), so it runs the union SDK by itself. The class Javadoc explains p1 and p2 in those terms, which shows the names don't carry that meaning themselves. I'll rename them wholeSdk and unionSdkAlone and reword the Javadoc to match. The method bodies stay the same, so the printed log and the player's steps don't change.

The same opaque labels appear elsewhere. StartTest's Javadoc cites J1, J9, J19 and P1, so it should describe the start with com.mellador.common.BaseApplication in plain words. P2Test becomes UnionSdkAloneTest with a plain description. The README names these methods in its start commands, so those commands have to change too, or anyone running them will hit a missing test method. I'll also probably grep for any remaining P1/P2 or J-number references.